BBJPopupMensagem, the message popup, now belongs in the shared br.com.bb.cdbb.util.swing.componente package instead of the GAC plugin's own swing component package. This screen still imports it from the old location. It should use the shared class so both plugins rely on a single popup implementation.

This file imports BBJPopupMensagem from br.com.bb.plugins.gac.util.swing.componente, next to BBJButton, BBJLabel, BBJPaginacao and the BBJTable classes. The popup class is moving to br.com.bb.cdbb.util.swing.componente. Many files across the GAC and DBT plugins change the same import, and the gac componente package itself now imports BBJPopupMensagem and BBJProgressBar from cdbb. So the class probably no longer exists at the old path, and this file would fail to compile if left alone. The fix is to switch the import to the cdbb package. I keep the other componente imports as they are, since of this file's componente classes only the popup moved. A wildcard import or a local alias would hide which implementation is in use, so I avoid both.

The call sites should stay the same, assuming the cdbb class has the same static methods and signatures. That still needs a check. Compiling the whole project is the real test. After that, I should exercise one message path on this screen to confirm the popup still shows.